The SquireSorceressGarden test class has two helpers, carry and bank, that do the same job. Each one adds a number of copies of an item to a fixed list: Inventory.ITEMS for carry and Bank.ITEMS for bank. Only the target list differs, so the loop is written twice, and supporting another item container would mean a third copy. I want one helper that names the target list at each call site, so a test reads plainly as "this many of this item go into the bank or the inventory". Test behaviour and assertions must stay as they are.

Today the test class has two private static helpers. carry(id, count) loops count times and appends a new Item(id, "Item " + id) to Inventory.ITEMS. bank(id, count) does the same thing against Bank.ITEMS. The bodies match apart from the collection they write to. Tests call them to set up state: the game-tick test banks glass, the banking test carries a full inventory of sqirks, and the juice-making and exchange tests mix bank and inventory items.

The duplication exists only because the target collection is hard-coded. The plain fix is to pass that collection in. I'll replace both helpers with one add(List<Item> items, int id, int count) that appends to whatever list it receives. Each call site then names Bank.ITEMS or Inventory.ITEMS directly, which makes the setup explicit. The alternative is to keep carry and bank as thin wrappers around a shared private method. That keeps two names that carry no information the list argument doesn't already give. I prefer a single helper with the list spelled out at the call site. I'm assuming Inventory.ITEMS and Bank.ITEMS are both List<Item> or compatible. Their use with add, removeIf and clear in these tests suggests that, but the declarations need a quick check to make sure the parameter type fits.

Item construction must not change, so the id and the "Item " + id name stay identical and the assertions on action strings keep matching. Order matters too. In the juice test, the inventory is filled with a pestle, then sqirks, then glass. The later step removes the sqirks, adds one back, and afterwards clears the inventory and adds a pestle and two juices. The expected deposit of {10849=2} and the withdraw amounts depend on exactly those counts and that sequence. The comment about 20 requested and 18 free slots depends on the inventory holding a pestle and nine glass at that point. I'll convert each call one-for-one in the same order, with the same id and count.

Nothing outside this test class should change. The helpers are private and static, so no other file can depend on them. Every call to carry and bank in the class has to move to the new helper, including any I might overlook further down in the exchange test, or the class won't compile. A leftover call will show up as a compile error, so that part is easy to confirm.

No new test is needed, because this is purely a refactor of test setup. The existing tests are the check. The game-tick test, the banking test, the juice restock test and the exchange test should all pass with exactly the same expected action lists and current-task names. If one of them changes result, it means I changed some list's contents or item order by mistake.